The statistics classes in app.stats (Sum and its siblings SumOfSquares, SumOfLogs and Product) import and call Commons Math members under unclear names such as e_2, u_2, v_2, and methods c, u and v. These probably do not match the library's public API, so the package is hard to read and likely fails to build against commons-math3. The classes should use the library's real exception, utility and base-class names, with unchanged behaviour: same results, same copy semantics, and the same kinds of exceptions for callers.

In Sum, copyInto runs v_2.c on source and on dest, then calls dest.v(source.u()), then copies count and sum. The copy constructor and evaluate, dotProductRange and dotProduct declare throws clauses using u_2 and e_2. From how they are used, v_2.c is a null check, u and v are a get/set of the data reference held by the base statistic, u_2 is the null-argument exception and e_2 is the illegal-argument exception. So I map them to MathUtils.checkNotNull, getDataRef and setData, NullArgumentException and MathIllegalArgumentException. I should still confirm that getDataRef and setData are reachable from Sum through its base class.

I could swap the null checks for Objects.requireNonNull, but that throws NullPointerException, not NullArgumentException, and the constructor's declared contract says NullArgumentException. Using the library's own helper keeps both the contract and the exception type. The summing logic, the NaN-on-rejected-range result and the empty-range 0.0 stay as they are.

The same fix is needed in SumOfSquares, SumOfLogs and Product, which have identical copyInto code. SumOfLogs and Product also call FastMath.N and FastMath.k0. From their comments these are log and pow, so the comments should be corrected too. Other files in the package probably need the same review.

Tests should check that:
- copy construction from null throws NullArgumentException;
- a copy keeps count and sum and afterwards updates independently of the original;
- evaluate on {1, 2, 3} gives 6 and an accepted empty range gives 0.0;
- dotProduct reads weights over the index range taken from values.